The lease list crashes when an entry has no rent payment term, because reading a null term throws. Such entries should show the rent per month, just as any unrecognised term already does, so the list keeps rendering.

In the adapter's convert, the rent unit comes from the payment term. The code calls item.getRentPayment().equals(...) against "季付", "年付" and "半年付", and every other value falls through to "元/月". A null term never reaches that fallback: the first equals call throws a NullPointerException while the row is being bound, and the comment even admits it. The fix is to put the literal first in each comparison, as in "季付".equals(item.getRentPayment()), so a null term fails all three checks and lands in the monthly branch, and the comment should say so.

I could instead add an explicit null check, or default the field in the model. But flipping the comparison is smaller, changes no behaviour for non-null values, and leaves the model alone. A test should bind items with a null term, each of the three known terms, "月付", and an unknown string, and check the suffix on tv_monthly_rent for each.